When a points-update request in the completed-quiz list fails, whether the server returns a non-2xx status or the network call fails, the progress dialog just closes silently. Users get no feedback and no reveal. They should see a general "request failed" message, so they know to retry.

In CompleteQuizAdapter the update-points callback handles only the successful-response branch. When response.isSuccessful() is false, onResponse falls through to progressDialog.dismiss() and nothing else happens. onFailure likewise only dismisses the dialog. The comment above the check even describes this silent behaviour. An error reply carries no usable body, so there is no getMsg() to show. The message has to come from the app.

I'm adding an else branch and a line in onFailure, each showing a Toast of the shared R.string.msg_request_failed resource. The same string is being used in the sibling activities, so the wording stays consistent. The dismiss call stays where it is, so the dialog still closes in every case, and the reveal still happens only on success. I'll update the comment to match. The string resource needs to exist in the resources, and that still needs checking. A test should confirm that a non-2xx reply and a thrown failure each show the message, dismiss the dialog and leave the answer hidden.